Firmware updates only work for Qi bands. When the update screen opens for a linked Dao (IDT) band, it still treats the band as a Qi band, and the IDT image the server offers never reaches the band. Owners of Dao bands should be able to update their firmware the same way Qi owners do.

Right now OTAActivity takes the band type from the "bundle_key_wristband_type" extra and otherwise keeps its default, QI. The firmware row probably opens the screen without that extra, so a linked Dao band gets handled as a Qi one. The cause is that fallback. Instead of requiring every caller to pass the extra, I'll fall back to the type of DeviceStore's linked device copy. If there is no linked device, the QI default stays. An explicit extra still wins, which keeps recovery-mode callers working.

This is only part of it. The store handler's downloadFirmware needs to accept "IDT" images and route them to DaoSDKHandler, which needs its own startOTA that reports progress and OTA mode through the driver. A test should open the update screen from the Dao band's firmware row, wait for it to finish, and check both the done message and that the simulator's version matches the server's.